Dialogs never show a native ad: the native-ad stream for dialogs always yields empty content, even though the app now has a real ad controller that preloads native ads. The ad pacing rules also have nowhere shared to live. Other ad code needs to know whether the user is ad-free (premium helper or the app's own PRO), whether ads are blocked by the remote config, when a full-screen ad last showed and the configured interval, and whether a permission prompt or a return to the foreground should suppress the next ad. App-open shows should also be logged.

Right now nativeAdFlow in AdManager returns a flowOf with NativeAdContent.EmptyContent, and its comment says no ad network is reached. That was fine while nothing loaded ads. Now AdLib holds an AdController whose getNativeAd flow comes from the preloader. AdLib.nativeAdContent already falls back to EmptyContent when no controller exists. So I point nativeAdFlow at AdLib.nativeAdContent and stop importing flowOf. Premium users and the time before an ad loads still give empty content, so dialogs need no extra branch.

The harder need is shared state for the new format managers. RewardedAdManager already calls AdManager.isAdsBlocked and AdManager.saveLastAdShowTime, and probably the interstitial and app-open managers will too. AdManager is already the singleton that knows about premium through shouldShowAds, so that is where I put this state rather than on the controller instance. Three fields cover it. systemDialogAppeared marks a permission prompt that paused and resumed an Activity. canShowInterstitial is cleared after returning to the foreground or from an ad's screen. lastAdShowTime is private-set behind saveLastAdShowTime. All three are @Volatile because ad callbacks and lifecycle callbacks may touch them from different threads. getAdIntervalSeconds reads AdPreferences.getInterPeriod from the application context. isAdFree combines !shouldShowAds() with AppVersionProvider.isPremium, so a PRO user of the app itself is also covered. isAdsBlocked adds !AdPreferences.enabled. logAppOpenShow sends an "app_open_show" event through EventBox.

Tests should check the following. nativeAdFlow emits EmptyContent when AdLib has no controller. isAdsBlocked is true when either premium source is set or ads are disabled. lastAdShowTime changes only through saveLastAdShowTime. Whether each consumer actually resets systemDialogAppeared and canShowInterstitial still needs a look.